The oligo analysis, probe design and oligo search code is moving off a shared base class and now reads sequence data straight from SeqInfo. SeqInfo cannot yet report which alignment a sequence belongs to, whether it is designed for its selected mutation, a plain base accessor, or how much search work it represents for progress.

SeqInfo holds the bases in sequence, the length in length, a start position, the row and mSeqNo, with accessors such as getSeqBases and getSeqLength. The rewritten designers and analyses now carry their own sequence state instead of inheriting it. They probably want a neutral name for the bases and a per-sequence measure of search steps to drive their progress model. So I am adding getBases as an alias of getSeqBases rather than renaming, which keeps existing callers working. I am also adding getWorkSize, which returns the larger of length and sequence.length(), so progress does not undercount when the two disagree.

I am adding an alignmentId field and a mutationMode string that defaults to empty and reads "Selected" when the selected mutation is the design target. They still need setters and getters, and the callers that fill them need a look. getWorkSize dereferences sequence, so null bases would fail. A test should check that getWorkSize picks the larger value and that getBases matches getSeqBases.